The event details screen hands the form only part of the state it needs. The action button always shows, even for a completed event that should be read-only, and pressing it with a missing date, org unit or category option silently does nothing. When the date field already holds a date that the event lacks, the page may still count the date as unset. The reopen flag is only refreshed by a local override. The page should derive whether it is editable, whether it is complete and whether it can be reopened from the current selections and the stored event.

Today `EventDetailsViewModel` builds `EventDetails` once in `init`. It takes the stage name, description and style, sets `isActionButtonVisible = true` unconditionally, and copies the date, org unit and option combo straight from the stored event. After that, each setter patches one field with `copy`. The report date is configured through `configureEventReportDate`, but `selectedDate` comes from `event?.eventDate()`, and `setDate` only runs when the event has a date. So if the configured date field holds a date the event does not, the page can still treat the date as unset. `canReopen` is read once and forced to false after `onReopenClick`. Completeness is never stored; `onButtonClick` checks date, org unit and `_eventCatCombo.value.isCompleted` inline and returns quietly.

The root cause is that the page state is assembled piecemeal instead of derived. I want one place that takes the current date, org unit, option combo, cat combo completeness, coordinates and referral choice and returns the whole `EventDetails`. That is a new `ConfigureEventDetails` use case, called from a private `setUpEventDetails` after every change: date, org unit, category combo, coordinates, referral choice and reopen. It reads the event and stage from the repository. It sets `enabled` false when the event status is `COMPLETED` and ties `isActionButtonVisible` to it. It sets `isCompleted` only when date, org unit, cat combo and referral choice are all present, and it refreshes `canReopen` from `repository.getCanReopen()`. `EventDetails` gains `coordinates`, `temCreate`, `isCompleted` and `canReopen` to carry this.

I could keep patching fields with `copy` and add more flags, but that is how the date and reopen state drifted. Recomputing everything each time costs a few repository reads per change, which is acceptable on this screen. The save logic moves into `CreateOrUpdateEventDetails`, which creates or updates the event and falls back to `getDefaultCatOptionCombo()` when no combo is chosen. Geometry handling changes here. Instead of gating on `_eventCoordinates.value.active`, the geometry is stored whenever the stage's feature type is non-null and not `FeatureType.NONE`. When no coordinates are entered, that passes null to `generateLocationFromCoordinates`, so I need to check how it handles null. The referral choice gets a `ConfigureEventTemp`, inactive by default and therefore always complete.

Init order matters. `setDate` and `setUpCoordinates` both call `setUpEventDetails` before every piece is ready, and the defaulted `catOptionComboUid` is still whatever the initial state held. The final explicit `setUpEventDetails(event?.attributeOptionCombo())` settles the real state. The date and org unit now start from `_eventDate.value.currentDate` rather than the raw event date. In `onButtonClick`, the `!!` on date and org unit rests on `isCompleted`, which guarantees both are non-null. Coordinates are taken from `details.coordinates`, so the field's callback must keep routing through `setUpCoordinates` to stay current.

Other parts of the project change alongside this. The repository gains `getStageLastDate`, `getEnrollmentDate` and `getMinDaysFromStartByProgramStage`, probably to feed the report-date configuration. The screen should probably bind `enabled` and `isCompleted` so completed events are read-only. That still needs a look.

Tests should pin down the following:
- `ConfigureEventDetails` returns `enabled` and a visible button for a new or open event, and neither for a completed one.
- `isCompleted` flips only when all four inputs hold.
- `ConfigureEventTemp` is complete when inactive, and when active only after a status is chosen.
- `CreateOrUpdateEventDetails` creates versus updates correctly, uses the default combo, and skips geometry for a null or `NONE` feature type.
- In the view model, `canReopen` follows the repository after `onReopenClick`, and `onButtonClick` does nothing while details are incomplete.